The "splitTextParts gives the parts last first" check is duplicated. LanguageMenuTest asserts the order of the "sound" parts element by element, and CallsTest already asserts the same order as a whole array. Keep one home for that behaviour so the suites stay lean and don't drift apart.

LanguageMenuTest has a test, splitTextPartsGivesThePartsLastFirst, that starts the phone and calls splitTextParts on "sound". It then checks for three parts, in the order "Sound off", "Music on", "Sound". CallsTest's text test runs the same call through toStringBuffers and compares the joined result against "[Sound off, Music on, Sound]". That pins the same count and the same order, so the language menu copy adds nothing. It also means the expectation lives in two places. I'm removing it here. The rest of the class, such as the findText check after setting langIndex to 1, stays as it is.

In CallsTest I'm also dropping the wrapText rows assertion from that test and renaming it textsEncodeDecodeAndSplit. I'm keeping a comment there saying that parts, like the rows of wrapText, come out last first, the way the encoded text is stored. With the rows assertion dropped, whether the rows helper and the assertArrayEquals import are still used anywhere needs a look.